A freshly constructed NBU_7_6 StorageServiceDestTreeNode has targetMSGUID set to null, while every other string field has an empty-string default. Because of this, a default, unfilled node probably cannot be marshalled or round-tripped. Such a node should serialize cleanly, with targetMSGUID defaulting to empty, and the test suite should cover that case.

In the NBU_7_6 StorageServiceDestTreeNode, fields like targetMasterServer and targetImportSLP are initialized to "", but targetMSGUID is only declared, so it stays null until the read path fills it from istream.read_string(). The comment there even says it "has no default until it is read or set." A node built with new and never filled therefore carries a null string. The write path would likely choke on that, which makes the node unusable for a default round trip. The fix is to give targetMSGUID the same "" default as its neighbours. I'm not adding null handling in the write path, because that would make this one field a special case. I'll also drop the "no default" part of the comment, but keep the note that it is a narrow string.

The existing test only round-trips an NBU_7_6 node that PolicySamples has filled, so it never reaches the null default. I'll add a second Samples.roundTrip through StorageServiceDestTreeNodeHelper using a bare anonymous instance, mirroring what is already done for NBU_7_0_2. That pins the default-constructed case.